The app-notification adapter's code uses placeholder names like localList, localIterator and paramList. These say nothing about what the values hold and make the adapter harder to read and review. Each should get a name that says what it holds, and behaviour must not change at all.

In the adapter, getUnmutedPackages walks items and collects the packageName of every item whose isSelected() is false. It builds the result in localList using localIterator. setItems(List<AppInfoItem> paramList) clears items, copies the new entries in, notifies the view and resets changed. None of these names says what it holds, so I'll rename them to packages, iterator and newItems. I'm keeping the explicit Iterator loop rather than switching to a for-each or a stream, which the loop shape suggests. The goal is a pure rename, and rewriting the loop would mix a logic edit into a naming pass. The comments in setItems about copying entries and clearing changed after the reload still hold unchanged.

The same placeholder naming appears in the view holder, its view binder and the activities' listener classes. So the constructors there will take parameters with the same names as their fields and assign through this.field. I need to make sure each assignment really targets the field and not the parameter. Tests should pin down that getUnmutedPackages still returns only unselected packages in list order, and that setItems leaves isChanged() false.